The city lookup methods in HotelCityFacade, and the matching ones in the increment city data manager and utils, end with casts to HotelCity followed by field-by-field copies of countryID, countryName and sometimes latitude and longitude. Each copy writes a field of an object back onto that same object. It is noise that hides what the methods do, and it suggests some conversion happens when none does. The wanted outcome is that these lookups simply return the found or default model, with the same observable results as today.

Every lookup in HotelCityFacade works the same way. It asks a data hub for a city by name, by geo address, by ID, by ID and district, or by a Ctrip city. If nothing is found it falls back to a new HotelCityDataModel. It then casts the variable to HotelCity and assigns fields such as countryID = cityDataModel1.countryID on the same reference. The cast and the source name the same object, so each line writes a value onto itself. Since HotelCityDataModel can be assigned to HotelCity without a cast elsewhere, it is probably a subclass. That means the cast always succeeds and the fields are shared, so the assignments do nothing.

I am removing these lines outright rather than replacing them with some real copy into a separate HotelCity instance. Nothing here builds a distinct object, and callers already get the model back, so adding a copy would change behaviour instead of tidying it. One point still needs a look: if HotelCityDataModel redeclares countryID or the other fields and hides the parent's, then the two names refer to different storage and the assignment is not a no-op. I have to confirm that no field in the subclass hides one in HotelCity before I delete anything.

The same pattern appears in HotelIncrementCityDataManager's lookups and in HotelIncrementUtils, where a model is assigned to a HotelCity variable and countryID is copied onto itself. I will clean those up together so the pattern does not survive anywhere. A test should check that for each lookup, both for a found city and for the default model, countryID, countryName, latitude and longitude read the same through a HotelCity reference as through the model reference.